The logging facade in app.log2 is referred to as Logger2, an odd name that reads like a leftover duplicate. Call sites across the codebase should use the plain name Logger. Callers, including this camera-permission callback, then share one consistently named logging entry point.

CameraPermissionCallback imports app.log2.Logger2. In onConfirm it calls Logger2.log(false, FamilyFragment.LOG_TAG, ...) before asking the fragment for CAMERA with request code 1. The class name Logger2 is unclear and differs from what callers would expect. The same import and call pattern appears in AddMemberCallback, HomeAddDeviceFragment, CustomAlertDialog, MineAddDeviceActivity and probably more files. So this is a codebase-wide rename of the logging class, not a local fix.

Here I only switch the import to app.log2.Logger and the one call to Logger.log. The arguments, the debug flag, the tag and the message text stay exactly as they are. I am not adding a forwarding alias, because keeping both names would leave the inconsistency in place. The package and the methods callers depend on (log, logInfo, logError, logDebug, error, warn, info) must all exist on Logger. Any remaining Logger2 reference anywhere will break the build, so that search still needs doing. A test only needs to confirm that onConfirm still logs and still requests CAMERA with code 1.